The parts review screen binds its recycler and flow layouts with data-binding variable IDs written as bare integers such as 40 and 41. These go wrong whenever the generated binding IDs shift. The bindings should follow the actual variable IDs so that headers, images, footers, related articles and hash tags keep binding correctly.

Right now PostPartsReviewFragment passes the numbers 40 and 41 to SortableParts.create and SimpleParts.create as the variable IDs for the header, image and footer layouts. PartsReviewLayout does the same, passing 41 to DataBindingRecyclerViewUtils.bind and DataBindingFlowLayoutUtils.bind. The numbers probably stand for the "view" and "viewModel" variables in the layouts. Still, data binding assigns its IDs from whatever variable names exist across the whole module. Adding or renaming any variable can renumber them, and then setVariable quietly binds the wrong slot or nothing at all.

The fix is to reference the generated constants: BR.view where 40 was, and BR.viewModel where 41 was, importing jp.co.garlalio.minkara.minkara.BR in both files. I'm not adding local named constants, because those would go stale in the same way. I still need to check that each layout really declares variables named view and viewModel, or BR won't have the fields these calls need. Other files may also have hard-coded IDs and should get a search. A test should inflate the header, image item and footers, then check that their bound variables are non-null.